The presenter factories name their injected dependencies after services they no longer hold. In the watchlist presenter factory, the Logger provider is called messageServiceProvider and the MarketStatusPoller provider is called tradingServiceProvider. The same stale names appear in the stock search, amend order and stock detail factories, and in the watchlist presenter itself. Anyone reading or debugging the dependency wiring has to translate these names in their head, and the argument-order comments become harder to check. Each field and parameter should be named for the type it carries. Construction order and behaviour must not change.

Today WatchlistPresenterFactory holds six providers. Four are named sensibly: repositoryProvider, sessionProvider, urlManagerProvider and stockSearchProvider. The other two are not. The Logger provider is named messageServiceProvider and the MarketStatusPoller provider is named tradingServiceProvider. These names run through the fields, the constructor, the static create method and the get path. newInstance carries the same mismatch in its parameters messageService and tradingService. The javadoc on newInstance already describes the order as "repository, logger, poller, session, URL preferences, search fragment", so the prose and the identifiers disagree.

The cause is probably that the dependency types changed while the names stayed behind. Nothing is functionally broken. The types are correct, and Java matches arguments by position. The trouble is readability. A reader comparing the factory with the WatchlistPresenter constructor has to map "messageService" to Logger and "tradingService" to MarketStatusPoller. These generated-style factories rely on positional argument order, and that order is exactly where a wrong mental mapping could let a future edit swap arguments unnoticed.

I will rename to loggerProvider and marketStatusPollerProvider in the factory, and to logger and marketStatusPoller in newInstance. That lines up with the types and with the wording the javadoc already uses. I considered leaving the factory alone and only adding comments, but the comment already exists and does not stop the confusion. I also considered shorter names such as pollerProvider. I prefer the full type-derived names so the pattern matches across factories.

The rename should not be limited to this file. StockSearchPresenterFactory and AmendOrderPresenterFactory both have a Logger provider named messageServiceProvider. StockDetailPresenterFactory has the same problem, plus a WebBridge provider named updateHandlerProvider, which should become webBridgeProvider, with webBridge in newInstance. WatchlistPresenter's own fields messageService and tradingService, and its constructor parameters mMessageService and mTradingService, need the matching rename. Every use of those fields inside the presenter has to follow. Other presenters that still use the old field names probably deserve a look as well. I will leave other odd names such as urlManagerProvider for CdnUrlPreferences alone for now, to keep the change narrow.

For edge cases, the order of provider calls in get() must stay exactly the same. Repository comes first, then logger, poller, session and URL preferences. After those, the stock search provider is wrapped with DoubleCheck.lazy. One comment in the amend factory notes that a provider that throws stops the later ones from being asked, so the calling order matters. Public static signatures keep the same types and positions. That means callers of create and newInstance compile unchanged, since only parameter names differ. Reflection or named-argument use is unlikely in Java, but a quick search for the old identifiers across the project is worthwhile, including tests and any mocks that refer to the fields.

Tests should pin down behaviour rather than names. Building each factory with distinct stub providers and calling get() should produce a presenter that received each dependency in its expected slot. A Logger must not end up where a MarketStatusPoller belongs. The watchlist search fragment should arrive as a Lazy that does not call its provider until first accessed. If existing tests already cover the wiring, they should pass without edits apart from any that referred to the old field names.